The Twitter test helpers cover signing a user up with a Twitter account. They do not yet cover what the new Job 18 tests need. The tweet test has to retweet a tweet and then check, as any other client of the account would see it, that Twitter recorded the retweet once. To do that it needs the account's access token back from sign-up, and a way to read Twitter's API with that token. The show's tweets test has to pick a popup choice by its visible label, since the choice has no id. The helpers should support both, so these tests can drive the app the way a user does.

Today signUpWithTwitter starts the back end and fetches the access token and secret with accessToken(screenName). It signs a fresh user up, waits until CurrentUserManager reports the user logged in to Twitter, and then returns nothing, so the token is thrown away. The tweet timeline test retweets through the app and then wants to ask Twitter directly what the account looks like. That check must not depend on the app's own reporting, so the test needs the same token the app holds. I'll make signUpWithTwitter return the String[] it already has. Existing callers that ignore the result keep compiling, and the show's tweets test is one of them.

For the direct read I'll add get(token, url). It builds a DefaultOAuthConsumer with CONSUMER_KEY and CONSUMER_SECRET, sets the token with its secret, signs an HttpURLConnection, and returns the body as UTF-8 text. Using the signpost consumer already in this file is simpler than adding a second HTTP client. An answer of 400 or above will throw from getInputStream. That is acceptable in a test, because the failure shows up instead of a quietly empty string.

The show's tweets test opens the replay selector, and its choices appear in a popup window whose content view the test gets from Robolectric. The choices have no ids there, so the test has to find one by its string, tweets_replay_off. I'll add findText(root, text), a depth-first walk that returns the first TextView whose text equals the given string exactly, or null. It works like the existing find-by-type helper. The match is exact rather than contains, so a longer label that includes the same words is not picked by mistake. The tests should pin down three things: the returned token works for a signed GET, the retweet is counted once, and the popup choice is found and clicked.